Every place that logs a user in has to cast UserResult.getData() to User before passing it to ElvaVikApp.setUser or reading fields such as the avatar URL or access token. The result should hand back a User directly, so callers and tests need no unchecked casts.

Today ForumTest.login parses the login response into a UserResult and calls ElvaVikApp.setUser((User) r.getData()). The same cast appears in LoginActivity, UserLoginMain, RegisterActivity, DiscoverTest and PushPluginTest. It is there because getData() is probably declared to return a general type, likely Object or a generic base payload. The cure is to make UserResult's getData() return User, presumably in a file not covered here. The alternative is a helper on each caller that does the cast, but that only moves the cast around. Once getData() is typed, the User import in ForumTest is dead, so it goes.

Every caller that casts must change together. Some call sites, like PushPluginTest, still use User elsewhere and keep the import. The JSON parsing via JSONUtils.fromJsonString has to keep producing a User instance for data. Tests should pin down that a successful login yields a non-null User in ElvaVikApp.getCurrentUser().